The splash routing tests pretend to be a registered user by writing an invented phone number and auth GUID into the preferences. That phone was never activated on the local ticket service, so these tests do not start from the state a real registration leaves. They also wait for the main screen behind the splash by sleeping and re-running the host in a loop. Similar setup is copied, with small differences, into the customer job tests and the app screen tests. I want every test to start from one real, activated registered user, and to get the main screen without sleep-based waiting.

Today the splash routing test has a private `registered()` helper. It accepts the licence, sets the phone to a fixed "+41790000001", saves the GUID "guid-registered", and marks the user as activated, registered and updated. The test then calls `host.launch()` and hands off to `awaitMain`. That helper sleeps 250 ms and runs the host, up to 20 times, until the current activity is a `MainActivity`. The fixed phone and GUID are unknown to the local ticket service, so the test only checks routing against preferences that no real activation could produce. The polling adds wall-clock delay and hides whether the splash timer fires at all. `AppScreens` and `Customer` each have their own version of this setup. One builds a random phone with a fake GUID. The other does a real activation, via GetAppToken, SendCodeWithoutSMS, GetAccessCodeForTEST and CheckCode, but stores no tickets app token. On top of that, each has its own loop of `host.run()` calls.

I want a single `RegisteredUser` in the host package. It activates a fresh phone on the local service the way the activation screen does in test mode. Its `store(firstLaunch)` writes what registration leaves, now including `setTicketsAppToken`. It calls `setApplicationWasLaunched` only when the test says the push question has already been answered. Passing that choice as a parameter lets this splash test keep its old first-launch state, since the old helper never marked the app as launched, while the job tests keep theirs. `Customer` becomes just the taps, and `AppScreens` calls `startMain`.

I considered keeping a shared polling helper, but I chose to have `host.launch()` return the activity it ends on, with the splash timer already run. That change belongs in `Host` and needs a look there. With it, the test's helper shrinks to `assertMain`, which only checks the type and casts. I keep the note that the splash stays at least two seconds, because that is still why launch has to run the timer.

Registration now makes real requests, so the `Host`, and with it the local servers, must exist before `RegisteredUser.register` runs. In all three tests I create the host first. In the offline test that means moving the host ahead of both the registration and the written metadata copy. For the two tests that use "CPN-unknown", I call `saveAppToken` on the returned preferences after registering, so that bad token takes effect rather than the real one. The offline case probably still depends on that unknown token making the data load fail so the stored copy is used. Because the user is now really activated, I should check that nothing in that path starts succeeding. The test methods now declare `throws Exception`, because activation can fail on the wire.

The tests should pin down several things. A registered user's launch ends on `MainActivity`, which has three tabs that open the tickets, locations and more fragments. With an unknown token and no stored data, launch fails with the data error. With the stored metadata file, launch still reaches the main screen. `assertMain` prints the activity it actually got, so a stuck splash shows up plainly.